Several methods in the weather feed fragment start by copying a property into a local of the same name, such as recyclerView, context or view, and then use the copy. These copies add nothing, shadow the property, and probably trigger name-shadowing warnings. I want them gone so each method reads the property directly. Behaviour must stay exactly as it is.

Four spots copy a member into a local with the same name. The scroll-state code that fills firstVisibleItems and scrollToPosition copy recyclerView. showToast copies context. The error handler that builds the Snackbar copies view. None of these copies is needed for a smart cast. recyclerView.layoutManager is already read without a null check, so recyclerView is probably non-null. Toast.makeText gets context the same way as before. The Snackbar path already force-unwraps with view!!, so a stable local gives it nothing. The copies only add noise and hide the real property, so I delete each one and let the following lines read the member directly.

I have to confirm that nothing later in those methods relies on the local holding a snapshot. In the first method, any later use of recyclerView now reads the property again, which should return the same instance unless its getter does something unusual. That is worth a quick look. The Snackbar still throws the same way if view is null. No test needs to change. The existing behaviour around scrolling, toasts and the reload Snackbar should simply still pass.